A draggable view sometimes acts wrongly. Small finger jitter that never actually moves the view can still make a tap fail to count as a click, and some touch events fire a click they shouldn't. Taps should click reliably, and unrelated events should not click.

Right now every ACTION_MOVE step adds its dx and dy to totalDx and totalDy, and those sums decide on ACTION_UP whether the gesture counts as a click. Steps of 10 px or less in both axes are not applied to the view, yet they still pile into the totals. So a tap with a little jitter can look like a drag even though the view never moved. The fix is to accumulate only inside the branch that applies the move, when abs(dx) or abs(dy) is over 10. That way the totals track real movement and not raw jitter. I prefer this to raising the click threshold on ACTION_UP, because it ties the click decision directly to whether the view was moved.

Separately, the else branch calls v?.performClick() for any other action, such as cancel or pointer events. That fires clicks on events that are not taps, so I want to drop that call and keep return false. I still need to confirm that the click on ACTION_UP is handled elsewhere in the listener. Tests should pin down three things: a tap with sub-threshold jitter still clicks, a real drag does not click, and an ACTION_CANCEL does not click.